The authentication repository talks to Auth0 through a layer of local wrapper types whose method names are unclear, which makes login, logout and token handling hard to read and maintain. It should use the Auth0 Android SDK's own client, credentials manager, storage and web-auth builders directly, with the same behaviour otherwise. Logout also needs fixing: today a failed or cancelled web logout still reports success, so callers cannot react. Local credentials must still be cleared on every path, but a failed logout should reach the error callback, with cancellation and a missing browser distinguishable from other failures.

Right now the repository builds an Auth0Account, wraps it in an AuthenticationClient, and hands that plus a CredentialsStorage to a CredentialsManager. The web flows chain calls whose names, like e, c, b and a, say nothing about what they do; the login builder even passes audience, scheme, scope, headers, nonce and extra parameters through single-letter methods. getAccessToken reads the token through getCredentials().a() inside runBlocking and catches AuthException. Reading any of this means guessing which call sets what, and that is the main reason to switch to the SDK types: Auth0, AuthenticationAPIClient, SharedPreferencesStorage and SecureCredentialsManager, with WebAuthProvider.login and WebAuthProvider.logout and their withScheme, withAudience, withScope, withHeaders, withNonce, withParameters and start calls.

The user-agent header matters here. The current setAuth0Config configures the new account with AuthConnectionOptions carrying customHeaders before the client and manager are built. In the SDK the equivalent is to give the account a DefaultClient with defaultHeaders set to userAgentHeader, before the AuthenticationAPIClient is constructed, so the existing comment about ordering stays true. The login flow still passes the same header map through withHeaders. The placeholder account used before init stays, just typed as Auth0, and the storage instance stays shared across config switches, as its comment already explains.

For tokens I use awaitCredentials().accessToken inside runBlocking and catch CredentialsManagerException instead of AuthException; the logging in that catch stays as it is. isLoggedIn moves from hasCredentials to hasValidCredentials, which is the check the secure manager offers and probably also considers expiry and whether a refresh is possible, so the answer can differ slightly for an expired session without a refresh token. I should keep that in mind and check whether callers rely on the old looser check. Note that AuthHeaderProvider now calls getAccessToken directly, and the AuthSession contract says it throws MissingTokenException instead of returning null, so the exception mapping in the catch has to keep producing that type; that path still needs a look.

Logout is the one deliberate behaviour change. Today onFailure clears the manager and calls success, and the doc comment says error is never called. I want onFailure to still clear credentials first, then call error with a specific exception: OAuthLogoutCanceledException when isCanceled, OAuthLogoutBrowserNotAvailableException when isBrowserAppNotAvailable, and otherwise OAuthLogoutException carrying the message and the original exception as cause. This mirrors how login already turns a cancellation into OAuthLoginCanceledException. The offline branch keeps clearing and reporting success, and onSuccess keeps clearing and calling success. The doc comment has to be rewritten to match.

Callers of logout that ignored error because it never fired now need checking, since a cancelled browser logout will land there while the user is already locally logged out. Those exception classes also need to exist alongside the login ones. The login callback's onFailure keeps its cancellation branch, just typed on AuthenticationException, and credential validation before saving stays unchanged.

Tests should pin down that a logout failure always clears stored credentials and calls error exactly once with the right type for canceled, browser-unavailable and generic failures, with message and cause preserved in the generic case; that the success and offline paths still call success; that getAccessToken turns a CredentialsManagerException into the documented exception; and that after setAuth0Config the account's networking client sends the user-agent header.